Mutable locals captured by lambdas are held in a patchwork of one-off holder classes, such as a scope holder for a float scale, a cursor class for a long position, an untyped value holder and a boolean holder, each with its own name and sometimes its own field name. Other parts of the project now hand this dispatcher Kotlin's standard captured-variable ref objects. This file still casts its slots to the old types, so the lambdas would fail at runtime. The dispatcher should accept and read those standard refs, with types that say what each holder contains.

LambdaDispatcher keeps several lambda bodies in one class and picks one through `branch`. Captured state sits in untyped slots `captured1` to `captured4`, and each case casts those slots back to what it expects. The branch 9 constructor takes a `ScopeHolder scale` and case 9 casts `captured3` to `ScopeHolder`. Cases 11 and 12 expect a `ValueHolder4` accumulator, a `Cursor` position and a `BooleanRef` changed flag. Case 13 and the animation-state helper also use `BooleanRef`. The accessibility drag path creates a fresh `ValueHolder4` as `actionRef` and passes it to an `AccessibilityAction` built with branch 26.

These casts are the only link between the code that fills the slots and the code that reads them. The compiler cannot check that link. The surrounding code now creates `Ref.ObjectRef`, `Ref.LongRef`, `Ref.BooleanRef`, `Ref.IntRef` and similar objects in place of its local holders. For example, the coroutine state machine, `SwitchedTask` and `TeamScreenActions` all read `.element` now. If this file keeps casting to `Cursor` or `ValueHolder4`, it compiles but throws a ClassCastException as soon as a lambda runs. I could keep the local holder classes and convert at the boundaries, but that keeps two names for one concept and adds copying, which would break the sharing these refs exist for. So I'll use the `kotlin.jvm.internal.Ref` types directly and import `Ref`. The types also become honest: the branch 9 `scale` becomes a `Ref.FloatRef` rather than something called a scope holder, and the position holders become `Ref.LongRef`.

Case 11 needs care. It reaches into a second dispatcher, `tracking`, and reads that dispatcher's slots using case 12's layout. It expects the accumulator in slot 1, the range in slot 2, the cursor in slot 3 and the flag in slot 4. Cases 11 and 12 therefore have to change in step, or one of them will cast a slot to the wrong ref kind. I'll also fix the comment that names the old `Cursor` type so it describes a cursor generically. Case 11 already reads `cursor.element`, which matches `Ref.LongRef`. Every other read or write on these holders has to use `element` too, and I still need to check each one.

`Ref.ObjectRef` is generic on the Kotlin side but raw from Java, so the code that reads `accumulated` and `actionRef` still casts the element to `Result5` or to the action type. That matches what the untyped holder needed before. The comment on `actionRef` stays accurate: it starts empty and is filled after `start`, and `Ref.ObjectRef` starts with a null element.

Outside this file, whoever builds branch 9 and the case 11, 12 and 13 dispatchers must pass the matching ref kinds. That code probably moved with the rest, but I still need to look at it. `AccessibilityAction` with branch 26 receives `actionRef` and presumably casts it back, so its cast has to become `Ref.ObjectRef` as well. Once nothing uses the old holder classes, they can probably be deleted, which is worth checking with a search.

Tests should construct each affected branch with real `Ref` instances and invoke it, so that no ClassCastException can slip through. Branch 9 should take a `Ref.FloatRef` scale. Case 12 should show that it updates the `Ref.LongRef` cursor and sets the `Ref.BooleanRef` flag when a sample arrives. Case 11 should run with a tracking dispatcher built in case 12's layout. The accessibility path should show that the action can reach the handle stored into `actionRef` after it is created.